Analytics events in the profile screen's view model still go through the old tracking dispatcher, while other screens are moving to the single app-level EventDispatcher. Switch this view model over so edit-profile and share clicks are reported through the same interface as everywhere else. Both events, and the order they fire in, should stay as they are.

Right now MeProfileViewModel imports EventDispatcher from the tracking package and calls dispatch with a NamedEvent("edit_profile") on ActionEditProfile and with ShareClickEvent on ActionShare. Other view models are being moved onto app.tracking.EventDispatcher, and they all use onEventSent(event, false) in place of their older track or send calls. This screen has to follow, or it will keep depending on a type the rest of the app is leaving. So I swap the import and change both calls to onEventSent with false as the second argument, which is what the other converted view models pass. I am not adding a wrapper that keeps dispatch alive, since that would only hide the migration.

The comment on ActionEditProfile says the event must be sent before the effect is sent, so it counts even if the effect is never consumed. I keep both calls ahead of sendEffect. The constructor parameter type probably follows from the import, but the DI binding for this view model still needs a look. A test should check that onEventSent gets NamedEvent("edit_profile") and ShareClickEvent with false, each before its effect.